PlaybackController's public listener fields have misleading names. The field MusicFragment uses for repeat-mode updates is called alarmHandler, the volume one is called indexListener, and the album-change one is called trackListener. Readers and callers get confused about what each listener does. The fields and the matching setter should be named after what they actually carry.

MusicFragment assigns its repeatModeListener to playbackController.alarmHandler and its volumeListener to indexListener. In onDestroyView it clears each of those only if it still holds the fragment's own instance. PlaybackService calls alarmHandler.onSelected with the repeat mode. MainActivity pushes the music-stream volume through indexListener. The field trackListener actually receives onAlbumSelected. The types stay the same: OnAlarmSelected, TrackSelectedListener and AlbumCallback. Only the names mislead, so I am renaming the fields to repeatModeListener, volumeListener and albumListener, and the setter setTrackListener to setAlbumListener. Renaming the interfaces as well would touch far more code, so I am leaving them alone for now.

Every use has to follow the rename. That covers the fragment's assignment and its identity-checked clearing, the service's null-checked callback, the activity's volume lookup and its comment, and LockScreenActivity's save, restore and setter calls. Behaviour should not change. A build is the main check. A quick manual or unit check should confirm that repeat-mode and volume callbacks still reach MusicFragment and stop after onDestroyView.